Several tests simulate a network outage by pointing the http.proxyPort system property at a closed port. Each one repeats the same save-set-restore code, and one only exists as a FollowReading helper that other test classes reach into. The goal is one shared way to run a step offline, so every test restores the network the same way.

Right now TataAppActivityTest saves http.proxyPort, sets it to "1", opens a second activity and waits for the empty-list text. It restores the old port in a finally block. PostCommentTest sets the port the same way, but in its finally it calls StandInServer.start() and never puts the old port back. Whether that start really resets the proxy property still needs a look, and probably it doesn't. FollowReading already has an offline(Runnable, BooleanSupplier) helper that does this correctly. But it is package-private, and TestSupport is the public place every test already uses for waitFor and server.

So I'll move offline into TestSupport as a public static method and delete it from FollowReading, along with the BooleanSupplier import there. I'll point the three FollowRead tests at TestSupport.offline and replace the inline blocks in TataAppActivityTest and PostCommentTest. In TataAppActivityTest the lambda has to assign the opened activity, so I'll hold it in a one-element array. The assertions stay the same: the adapter still shows 2 items, and clearList leaves 0. Because the restore happens in finally, a timeout in waitFor can't leave the port broken for the tests that run after it.